Drawable resources in our Compose screens are turned into painters through a helper that lives under the com.bumptech.glide package. Resource painter loading should go through the app's own helper instead, so UI code no longer depends on Glide's namespace for this. The behavior must stay identical on every screen.

In this fragment, the notifications settings row builds two painters from the same drawable, 2131231361, one as the primary image and one as the fallback. Both come from com.bumptech.glide.e_2.g0(id, composer, 0). The same helper is called all over the UI: the language toggle background, close buttons, back icons, lock and premium badges, and the film placeholders in search results. I want every one of these calls on me.l_2.s0, which takes the same arguments (resource id, composer, flags). Composable call sites usually can't handle a signature change well, so a same-shaped replacement is the safest swap.

Here I change only the two calls. The resource id and the 0 flag stay the same, and the clip modifier with its 50f size and rounded shape stays as it is. I'll repoint the other call sites the same way. Afterwards I should search the project for leftover uses of e_2.g0 and probably confirm that s0 remembers the painter per composition the same way. A check should show the same drawable rendering in both painter slots.